The battle_info message class in the member protocol package does not build. It spells Wire's nested types with a dollar sign (Message$Label, Message$Datatype), which Java source cannot resolve, and its documented builder is not defined as a usable nested class. I want the class to compile against Wire as-is. Callers should be able to construct it fluently with battle_info.Builder, copy an existing message into a builder, and have building fail whenever any of the four required fields is missing. The wire tags and types must stay exactly as they are. The sibling message classes have the same problem and need the same fix.

Right now battle_info imports com.squareup.wire.Message$Datatype and Message$Label and uses them in every @ProtoField annotation. These are not valid source names. In Wire, Label and Datatype are nested in Message, so the source form is Message.Label and Message.Datatype. The class Javadoc also talks about building through battle_info$Builder, yet the file has no nested Builder type that extends Message.Builder. The class probably cannot compile, and nothing can construct it through a builder. The sibling classes, such as GetUserCurrChatMsgIdRsp, GetSpeedHonorCardReq and QuerySpeedChumCircleSessionResp, show the same dollar-sign references and are getting the same treatment.

I'll drop the two bogus imports and reference Message.Label.REQUIRED and Message.Datatype.UINT64/UINT32 through the Message import that is already there. The tags (1 to 4) and types stay exactly as they are, because they define the wire layout. I'll also add a public static final nested Builder extending Message.Builder<battle_info>. Its copy constructor calls super(message) so the superclass carries over unknown fields, and it copies uin, battle_type, win_num and total_num only when the message is non-null. Its setters return this, so calls chain, and passing null clears a field. I could validate the fields by hand in build(), but I'll rely on checkRequiredFields() instead. It reads the REQUIRED labels on the annotations, so the check stays in line with the declared fields. I'll follow the same shape as the other builders I'm adding so the generated-style messages look alike.

The one ordering point matters. The battle_info constructor accepts null required fields, so build() has to call checkRequiredFields() before new battle_info(this). If the call came after, it would be pointless. The existing battle_info(Builder) constructor also needs a look to confirm it now resolves to the nested Builder and not a dollar-named type.

Tests should check the following. Building with all four fields set succeeds. Leaving out any single field makes build() throw. A Builder made from a null message has every field null. A Builder copied from an existing message builds an equal message with the same hashCode. Setting a field to null and then building fails. The UINT64 and UINT32 signed read-back noted in the comments is existing behaviour, and I'll leave it alone.